Every window test class repeats the same two JUnit hooks: one reseeds the store with Almacen.reiniciar before each test, and one closes every window with Pruebas.cerrarTodo after it. Fixture setup and teardown should be defined once and shared, so that new window tests cannot forget or drift from it.

Right now PEVentanaAltaMttoPersonasTest declares its own @Before almacen(), which calls Almacen.reiniciar(), and its own @After cerrar(), which calls Pruebas.cerrarTodo(). The J6, J7, J8, J16, J20, J30, J31 and J35 test classes carry the same two methods word for word. I want one abstract base class in gnp.pe that holds both hooks, and I want every window test to extend it. JUnit 4 runs inherited @Before and @After methods, so behaviour stays the same. I prefer a base class over a JUnit rule because these classes already use static helpers and do not extend anything. A rule would also mean adding a field to each class, which is no less repetition.

For this file, the new parent brings in the hooks, so the org.junit.After and org.junit.Before imports go. Pruebas stays imported because the helpers still use it. I should probably check whether the Almacen import is still needed here; in some sibling classes it goes away, and in others it stays because tests query the store. No new test is needed. The existing tests running as before, with a fresh store and no windows left open, is the check.